The boundary that separates SWR Bluetooth adapters from ordinary sensors is written as a bare 1000 throughout the app. It appears in sensor-type checks, in colorimeter and photogate id lookups, in sample-rate handling and in axis range and tick logic. If that offset ever needs to change, or someone mistypes it in one place, SWR devices are silently treated as ordinary sensors or the reverse. Please make the offset a single shared definition that every place uses, so the threshold is defined once and reads clearly. The app's behaviour should stay exactly as it is today.

Right now every place that needs to know whether an adapter is an SWR device compares getSensorid() against the literal 1000. In this class that covers several spots. The colorimeter check subtracts 1000 before looking the id up in SWRColorimeter.COLORIMETERsensorID. The sample-rate code branches on getSensorid() < 1000 and otherwise derives Hz from the SWR period. The min and max data, the minor-tick default and the axis range code all use >= 1000 before casting to SWRAdapter and reading its sorted channels. The same number also appears in SWRBluetoothActivity, SWRColorimeter, SWROxygen, SampleRateDialog, MeasureMenuFragment and the measure panel.

The number itself is not wrong. The problem is that it is a convention spread across many files with nothing tying the copies together. Some of these checks guard a cast to SWRAdapter. If one copy drifts, for example a > where >= was meant or a different constant, the result is a ClassCastException or an SWR sensor shown with the wrong rate or axis range. The sensor id is also written back with the offset, as in SWRColorimeter's setSensorid(sensorIndex + 1000) and SWROxygen's sensorid + 1000. So the writing side and the checking side both have to agree on the value.

I'll refer to one named constant, SWRAdapter.SWRSENSORS, everywhere. SWRAdapter fits as the owner because it is the type those checks cast to, and the frequency helpers the same code already calls live there. I considered adding a helper such as isSWR(adapter). But the call sites do two different things with the number: some compare against it, and others add or subtract it to convert between raw and offset ids. A plain constant covers both uses without adding a second concept. Its value must be 1000 so that nothing changes in behaviour.

The care needed is in telling the offset apart from other 1000s. In the sample-rate branch, 1000L / getFreqVal2ms(...) converts milliseconds to Hz and must stay literal. So must the Thread.sleep(1000) in SWROxygen and the / 1000d time conversion in SWRBluetoothActivity. The id 1096 check there is a specific device id and not the offset, so I'll leave it alone. The comparison operators have to stay exactly as they are: < in the Hz branch and in MeasureMenuFragment, and >= everywhere else. Otherwise an id of exactly 1000 would change sides. Comments that mention "1000" still describe the value correctly, so they can stay.

Beyond this class, the same substitution is needed in every file listed above. I'll search the project for other occurrences of sensor-id arithmetic with 1000 to make sure none are missed. If one is missed, it would still work today, but it would defeat the point the next time the value changes. Each hit needs checking to confirm it is the id offset before replacing it.

For tests, I want to pin down that SWRAdapter.SWRSENSORS equals 1000, so stored ids stay compatible. A colorimeter adapter whose id is a COLORIMETERsensorID entry plus the offset should still be recognised, both by the lookup here and by SWRColorimeter's mode matching. At the boundary, an adapter with id 999 should take the plain Hz path for sample rate, and one with id 1000 should take the SWR period path and be cast to SWRAdapter for axis ranges and ticks. The oxygen sensor's "already switched" check should also still skip a repeat switch once its id has been stored with the offset.